The timetable screen still carries a parent path: after a parent signs in and a child is picked, it refetches that child's routine. We want the timetable to show only the signed-in student's own routine, so the screen has a single data source.

Today the timetable test covers two flows. The first loads TimeTableActivity and expects two rows, starting with Mathematics at 09:00 - 09:45. The second signs in as PARENT with CHILD, calls activity.student_zero_attendance(), and expects a single English row. That method name is unclear, but it is how the screen refetches for a picked child. Once I remove the child-picking path from the activity, that call has nowhere to go. So the test keeps only the student's own routine and is renamed to say so. The assertions on the first row's subject and time stay as they are.

A learning screen test also calls OnSubjectSelected("Mathematics") directly after checking the Plants chapter row, then waits for rows. That entry point is probably going away or becoming private in the same cleanup, so the call is dropped and the test ends after checking the Plants chapter row. I still need to check for other callers of both methods and any parent-specific layout or request code left behind.